The intro screen resolves its update-dialog texts, the store links and the network-error title through hard-coded integer resource IDs. Those numbers say nothing about which string they mean, and they silently point at the wrong text, or crash, as soon as resources are added or reordered and IDs are reassigned. The forced- and optional-update prompts, the OK/Cancel buttons, the store fallback and the error dialog should all look up their strings by resource name. On-screen behaviour should stay the same, and the same cleanup applies to other screens that use numeric IDs.

Right now `IntroActivity` calls `getString` with literal numbers such as 2131952456 and 2131952442. When `update_type` is "Y" it shows an uncancelable dialog, otherwise a cancelable one. Both fall back to a default message when `sysCheck.update_message` is null, and both send confirm to `openStore`. `openStore` parses one URL string and, if starting the activity throws, parses a second one. `showErrorDialog` returns early when the activity is finishing and otherwise shows a titled dialog whose confirm calls `finish()`. None of that logic is the problem. The problem is that each literal is a build-generated ID frozen into source. It is unreadable, and it breaks as soon as the resource table changes.

The fix is to reference `R.string` constants by name and leave the control flow alone. I'm not adding a lookup-by-name helper or a `getIdentifier` call, because that trades compile-time checking for runtime lookups. The same numbers recur in other files, so the mapping has to match everywhere. 2131952442 is the OK button and 2131952439 is Cancel, both in this activity and in the home alarm dialogs. I'll map the forced and optional title/message pairs separately so they don't get crossed. The market URL comes first and the web URL second, which keeps the fallback order in `openStore`. This activity sits in a different package from `com.solsaza.zzamtoon_n.R`, so I need to check that the import is present. Some of the other touched files needed it added.

A test should show the forced dialog with the forced title and the optional dialog with the optional title. It should check that a null `update_message` falls back to the matching default text, and that both dialogs use OK, with Cancel only on the optional one. It should also cover `openStore` trying the market URI first and then the web URI after an exception, and the network-error title. A search for leftover 2131… literals across the project is also worth doing.